Home-grid tests such as AnalysisTest sometimes read the grid's items too early. The home list can briefly hold only a header and a footer before the server's tiles arrive, so tests that then look for a tile by name are flaky. They should reliably wait for the real tiles.

Right now the test waits until the rv_home_list adapter exists and its getItemCount() is above 1. Then it takes getData() names from the HomeAdapter. The problem is that the banner's content can appear first as just the header and footer. That is two items, which already passes the "more than 1" check, while the server-driven tiles are not there yet. The collected names can then be empty, and looking up an entry like "账单" fails. I'm raising the threshold to more than 2, so the wait ends only once at least one real tile exists beyond those two extra rows. I'm also updating the comment to say why.

I'm keeping the check in terms of item count rather than waiting on getData() directly. That stays close to the current form and reads the same across every copy of this wait. The same pattern is copied into BillingBase, BillListTest, SuppliersBase, ManagementBase and CustomerPickTest, so all of them need the identical bump. If the count can include more or fewer extras than two, the threshold would need another look.